The lucky-draw screen is a dead end. It always says the passenger has no draws left, shows an empty prize pool and an empty winners list, and tapping draw wins nothing. The backend already serves this data and performs draws. The screen should show the real number of draws left, the jackpot prizes and recent winners. A tap should perform a real draw and show what was won. Until then the award feature is visible but unusable.

Right now AwardPresenter never reaches the network. Its class comment says plainly that the API has no lucky-draw calls. So start() passes 0 to showDrawCount and empty lists to showJackpotList and showLuckList. startLuckDraw() passes null to showAwardLuck, and onLuckDrawResult() resets the count to 0. The root gap is in UserApi, which has no endpoints for any of this. The fix starts there. I'll declare four POST calls under token/award: drawTimes returning an Integer, jackpot returning a List of JackPotEntity, luckList returning a List of PrizeLuckEntity, and draw returning an AwardLuckEntity. AwardLuckEntity is not yet imported in UserApi. It probably needs creating, or at least checking that it exists and matches the response shape.

None of these calls take parameters, so no @Field annotations are needed. I should still check whether the interface uses @FormUrlEncoded elsewhere and whether that matters for these calls. The presenter then gets UserApi injected next to the view, which probably means the award module's Dagger wiring needs a look. Each call follows the existing pattern: compose with RxSchedulers.applySchedulers(), add the subscription to subscriptions, and route errors to handleError with R.string.network_error. After a draw, I'll refetch the draw count from the server instead of decrementing it locally, so the server stays the source of truth. A test should mock UserApi and check three things: start() forwards all three results to the view, startLuckDraw() forwards the entity it gets back, and onLuckDrawResult() requests the count again.